On the Bluetooth Wi‑Fi setup screen, pressing Back closes the screen at once instead of waiting for the exit confirmation. The connect-status listener stays registered after the screen is destroyed. The back dialog's cancel button reports a confirm event. All three should work correctly.

Right now onBackPressed calls super.onBackPressed() before showExitDialog(). The default back behaviour finishes the activity, so the user never gets a real choice in the confirmation dialog. The dialog may even show over a screen that is already going away. The fix is to stop calling super and let the dialog decide. The confirm path probably finishes the activity already, but I still need to check that, or Back would do nothing at all. In the teardown method where handler.removeCallbacks(timeRunnable) runs, I also unregister connectStatusListener from ClientManager.getClient() for bluetoothMac. That keeps the listener from firing callbacks into a dead activity and holding on to it.

There is also a copy-paste error. onBackDialogCancel reports "back_dialog_confirm_btn", so every cancel tap is counted as a confirm in analytics. It should report "back_dialog_cancel_btn". To test this, check three things. Back shows the dialog and the screen stays open. Cancel keeps the screen open and reports the cancel event. After the screen is destroyed, status changes no longer reach the listener.